The second traffic monitor plugin no longer matches the rest of the monitoring code. It reads its settings as a memory config and uses collector and listener-registration entry points that the first traffic plugin and the other plugins have moved away from. It should read the sampling settings from the plugin's config entry, start and stop collection the same way the first plugin does, and register its listener with the same scheduler, so that both plugins build and behave alike.

Right now TrafficMonitorPlugin2 assigns the result of getPluginConfig straight to a MemoryConfig field. It starts collection through TrafficMonitor.Holder.INSTANCE.startCollect() and stops it with stopCollect(true). It registers its listener with PluginManager using a PluginMessage lookup. The sibling TrafficMonitorPlugin already starts and stops through TrafficMonitor.Collector.INSTANCE. It is also moving to read a SamplingConfig from the entry's config field and to register with CrashTaskScheduler using EventCodeTable.lookup. So this plugin needs the same treatment, or the two drift apart and this one breaks against the new config shape. I could keep the old Holder calls behind a small adapter, but mirroring the sibling exactly is simpler and keeps the two plugins easy to compare.

The stop call keeps its true argument even though the sibling passes false. I leave that as it is because changing what the flag does is outside this task. SsePlugin and SocketTrafficEventListener now guard against a null config entry. Here I follow the sibling plugin and read .config directly in the field initialiser. Whether getPluginConfig can return null for this plugin's key still needs a look, because a null entry would fail when the plugin is constructed. A test should construct the plugin and check that config is the SamplingConfig from the entry. It should also check that start and stop add and remove the listener on CrashTaskScheduler and call Collector.start and stop(true).